The auto-show repository and its Retrofit service declare their streams with an unclear type, io.reactivex.O000Oo0, and attach schedulers through an unclear method, O000000o. They should use the standard RxJava Observable type and compose operator, so the code is readable and matches the other data sources.

Right now loadAutoShows builds a map with the page number, a fixed page size and a platform value, and calls getAutoShows on the service. It then applies MainScheduler.applySchedulers() through a method named O000000o on a return type named O000Oo0. Those names say nothing about what they are. The same pattern sits in GroupChatDataSource, StarRateRepository, DeviceConfigApi, MemberListRepository and ResourceRepository, and they are all being moved to Observable and compose together. So I do the same here instead of adding a wrapper or aliasing the odd names, which would just carry the confusion along.

Both the public method and the getAutoShows interface method need the new type, or Retrofit's adapter and the compose call will not line up. Request behaviour must not change. It keeps the same URL, the same query map and the same lazy start on subscribe. Callers of loadAutoShows probably use the old type name and still need a look. A test should check that page is sent exactly as passed and that results come back on the main scheduler.